The address list test taps the dial button on a contact row right away, although on screen that button sits inside a swipe menu that a person opens by sliding the row to the left first. The test should reach the dial button the way a finger would, so it checks the real path to calling a contact rather than a shortcut.

Right now the contacts helper offers contactRow, which finds a row by its name, and the test calls findViewById(R.id.btnDialog) on that row and taps it without any gesture first. Under Robolectric that works because the view exists whether or not the menu is open, so the test never checks that a swipe reveals it. I want a helper that swipes the named row from near its right edge to its left edge and returns the row, so callers keep calling findViewById on it. I take the row's global visible rect. I send one ACTION_DOWN at r.right - 1, two ACTION_MOVEs and an ACTION_UP at r.left, all at the row's vertical centre. I dispatch them through the root view rather than the row so that the list and the swipe layout can intercept the way they do on a device. Each event is recycled, then I idle the app so the menu settles.

All events share one timestamp. That is probably fine for a distance-based swipe, but a velocity-based fling might see it differently, so that needs a check. The dial test for both rows ("a" with no number and "b" with one) should go through the new helper. It should still assert the null-number toast for "a" and the ACTION_DIAL intent for "b".